When the app language is "tw", the forum chooser spinner shows the English forum names and the English prompt, even though Traditional Chinese users should see Chinese. They should get the same forum list that "cn" users see, written in traditional characters. That way a Taiwanese reader sees familiar labels, and the spinner positions still match the Chinese forum ordering.

Today `getSpinnerList` checks only for `PopYardManager.language == "cn"` and returns the simplified Chinese array. Every other language, "tw" included, falls through to the English array. Its doc comment even says "tw" gets the English list. That is a problem beyond looks, because entry 0 is a prompt and position n maps to label n-1. The English list has a different set and order of forums than the Chinese one, so a "tw" user picks from the wrong catalogue. What "tw" actually needs is the "cn" catalogue in traditional characters.

I will widen the condition to cover "tw" and keep one simplified array. When the language is "tw", I map each entry through the existing `toBig5` converter from the common package. Keeping a second hand-typed traditional array would mean two lists that can drift apart in order or count. Converting at the call site guarantees the same length and positions, prompt included. The English branch and the "cn" output stay unchanged, and I update the doc comment to match. A test should pin down that "tw" returns the same number of entries as "cn" and that its entries are the `toBig5` forms of the "cn" ones. It is also worth checking that the "en" list, which the new activity tests select from by index, is untouched.